WaveLoadingAnimationView passes bare numbers to Android APIs: a -1 repeat count for its looping animator and unit 1 in its dp-to-pixel helper. Readers have to remember what these magic values mean. The view should express them by their documented names, with behavior unchanged.

Right now the wave animator is a ValueAnimator from 0 to getWidth(), lasting 1000 ms, with setRepeatCount(-1). The comment above it says it repeats without end, but the literal itself doesn't show that. dpToPx calls TypedValue.applyDimension(1, ...), and 1 only works because it happens to be the dip unit. I'm swapping in ValueAnimator.INFINITE and TypedValue.COMPLEX_UNIT_DIP. These are the framework's own constants for those values, so the compiled behavior stays identical. I'm not adding local constants or a shared helper, because the platform names already document the meaning.

The same cleanup is going through the other views and fragments that use raw MeasureSpec modes, window flags and unit ids, so the project ends up consistent. Nothing functional changes. The animator still loops linearly and dpToPx still truncates to int. A test only needs to confirm that dpToPx returns the same pixel values at a known density and that the animator keeps looping.